The user comment screen does not build: its avatar loading and its star-rating callback call methods and an interface whose names do not match the image-loading and rating-bar APIs. It should compile, show the avatar (or the default one), and load labels when a rating is picked.

The avatar is loaded through a `GlideUtil` helper. For a URL of at least 5 characters it uses `loadFragmentCircleUrl`. Otherwise it uses `loadCircleImage` with `common_default_ava`. Both the source and the target are passed through methods named `a`. That name is unclear and probably does not match the request builder the helpers return, which uses `load` and `into`. I'll switch to `load` and `into` and keep the ternary as it is, so the `>= 5` fallback is unchanged. The rating bar registers a `CustomRatingBar.OnRatingListener` with `onRatingUpdate(int)`. I still need to confirm what `CustomRatingBar` actually declares, which I expect is a `RatingListener` with `onRatingChanged(int)`. The body stays `showLabels(count)`.

The same pattern appears in other files. `CommentListAdapter`, `ChatMsgAdapter`, `CommentListPage`, `HistoryItemAdapter` and `UserOrderHistory` need the same `load`/`into` fix. `UserOrderView` needs the same kind of fix for its RecyclerView adapter, view holder and margin calls. I'll fix all of them together so the build compiles. A test should check that changing the rating calls `showLabels` with the picked count. It should also check that a null avatar URL, or one of 4 characters, shows the default avatar, while a 5-character URL is loaded.